The geofence search attach listener posts its bottom-sheet events through short, unclear names (`c.d().b(...)` from `v.a.a.c`), which makes the code hard to read and maintain. It should use the normal greenrobot EventBus API, consistent with the rest of the geofence search package, and behave exactly as it does now.

Today `SearchAttachListener` does two things. On `onViewAttachedToWindow` it logs "Geofence_Search" and then posts a `GeofenceEvent` with `EXPAND_BOTTOMSHEET`. On `onViewDetachedFromWindow` it posts `COLLAPSE_BOTTOMSHEET`. Both posts go through `c.d().b(...)`. Elsewhere in the package, `c.d().d(this)` and `c.d().f(this)` pair up like register and unregister. So `c.d()` is probably the default bus and `b` probably means post. That matches `org.greenrobot.eventbus.ThreadMode`, which the presenter already imports.

I'll switch this listener to `EventBus.getDefault().post(...)`. I won't wrap it in a local helper, because the same rename runs through the focus listener, the Retrofit callbacks (`Call` and `Response.body()`) and the presenter's `register`, `unregister` and `@Subscribe`. Everything has to point at the same default bus instance, or the presenter's subscriber stops receiving events. The analytics call stays first on attach.

A test should attach and detach a view. It should check that exactly one `EXPAND_BOTTOMSHEET` reaches a subscriber on the default bus after the log, and exactly one `COLLAPSE_BOTTOMSHEET` on detach.